The ViewBinding classes, including DialogRound's, look up views through a helper imported as `unnamed.ViewFinder`. That helper's origin is unclear, and it is not the ButterKnife library these classes already use. The binders should rely on ButterKnife's own lookup utilities, so that view binding depends only on the library in use. Every field in these binders should be treated as required: a missing or mistyped view should fail at bind time with a message naming the field.

Right now the DialogRound binder fills `rlProgress`, `circularProgressView`, `laRound`, `laRedbag` and `ivRound` from the dialog_round layout by calling `ViewFinder.findViewAsType`. The class already implements ButterKnife's `Unbinder`, yet the lookup comes from an unclear `unnamed` package. Other binders are in the same state. WithDrawActivity and IngotActivity use `ViewFinder.findViewAsType`. MineFragment uses `ViewFinder.findRequiredViewAsType`. I want all of them on ButterKnife's `butterknife.internal.Utils.findRequiredViewAsType`, which takes the same source, id, description and class arguments. The call sites keep their shape, and only the import, the class name and, where it was findViewAsType, the method name change. I am choosing the required variant over any optional lookup because the WithDrawActivity comment says initView and initListener use the fields without null checks. DialogRound is probably the same. A lookup that can return null would only push the failure to a later NullPointerException.

The edge case is a layout that lacks one of these ids, or has a view of a different type. Binding should then throw at bind time, naming the field through the "field 'laRound'"-style descriptions, and it should not leave the field null. I still need to check that none of these fields is meant to be optional. The remaining binders that import `unnamed.ViewFinder` need the same treatment, or the build will still depend on that helper. A test should inflate each layout, bind it, and assert that every field is non-null and of the declared type. It should also bind against a view missing one id and expect an exception naming that field.